The plot details screen sets many of its images (map layer icon, tile option check marks, map text toggle, yield list arrow, recording mode icon, location marker and the no-ad placeholder) using bare numeric resource ids. These numbers say nothing to a reader and are only correct as long as the generated resource ids never shift. Any added or removed resource can silently make a wrong image appear or crash the screen. Every image should be referenced by its named resource so it survives resource changes and reads clearly, with no visible change to what users see.

Right now the screen passes integer literals straight into setImageResource, BitmapDescriptorFactory.fromResource and ImageLoaderUtil.loadWithPlaceholder. For example, mapTypeIcon gets 2131231883 when mapShowType is 1 or 2 and 2131231884 when it is 3. The three tile option icons switch between 2131231781 and 2131231717. The map text toggle uses 2131232326 and 2131232327, and yieldArrow flips between 2131231361 and 2131231362. The code works only because those values happen to match the current generated ids. That is the whole problem: resource ids are assigned at build time, so adding one image or renaming one can move every number. Nothing would flag the mismatch. The screen would simply show another picture or throw a resource-not-found error.

The fix is to look up what each number points to today and replace it with the matching R.drawable or R.mipmap field. Then the compiler resolves the id on every build. I could instead gather the literals into a class of static final int constants with readable names. That would help readability, but it would still freeze the numbers, so the fragility stays. R references are the normal Android idiom, and lint can check them too, for example for the wrong resource type. So I'll use R directly.

I have to keep the resource type right. The placeholder, the location marker and the two record mode icons are mipmaps, which I'll name ic_image_placeholder, ic_location_marker, ic_record_mode_walk and ic_record_mode_recognize. The layer, check, arrow and text toggle icons are drawables: ic_map_layer, ic_map_layer_star, ic_check_selected, ic_check_unselected, ic_list_arrow_up, ic_list_arrow_down, ic_map_text_on and ic_map_text_off. I must confirm each mapping against the resource table, not guess from context. Some pairs are easy to swap by mistake. In the tile dialog, option 1 is type 2 and option 2 is type 1, so each onClick still has to mark exactly one option selected and the other two unselected, just as the current literals do. For the text toggle, 2131232326 is the "off" state shown when showMapText is false, and 2131232327 is "on". The new names have to keep that direction. The same literal appears for both types 1 and 2 on mapTypeIcon, so both branches get ic_map_layer.

The same numbers also appear in other screens, such as the marker, new-plot and accurate-plot activities. They use the map text, voice, layer and check icons there. Those need the same named references, or the fragility just moves elsewhere. Those screens also use voice on/off icons that this screen doesn't touch. I'll search the whole project for remaining ten-digit integer literals passed to image APIs. Any that show up need a look too.

Behaviour should not change at all. The event logging, countdownTimer cancellation, the approval text updates and the 100 ms postDelayed in the dialog handlers stay exactly as they are. Only the arguments that name images change.

For testing, the main guarantee is that the project compiles with every reference resolving. A simple check that no setImageResource or fromResource call takes a numeric literal would guard against this coming back. A quick manual or UI test should confirm each map type shows the right layer icon and check mark. It should also confirm the text toggle and yield arrow flip correctly, and that walk and recognize mode show their own icons. That proves the mapping was read correctly.